The ClientDelegate interface is hard to read and misleads callers. setLoading(boolean b) looks like it sets a loading flag, and neither it nor setUsePing(boolean b) says what its boolean argument means. Readers should be able to tell what these methods actually do from the interface alone, without digging into implementations.

The interface declares setLoading(boolean b) and setUsePing(boolean b) with no documentation and a meaningless parameter name. The name setLoading suggests it toggles some loading state that isLoaded() might report. But my understanding is that implementations treat it as a resetSession-style operation: it announces and shows the reconnect, clears the session's caches, and never stores a loading flag. I should confirm that against each implementation before I write it down. The argument appears to control whether the connecting state is shown, so showConnecting is the honest name. For setUsePing, the argument is simply whether to use ping.

Renaming the method itself would be clearer, but it would touch every implementor and caller. For now I limit the change to a Javadoc comment and parameter names. Neither changes the signature, so no implementation or call site needs to change, and a test can only check that the code still compiles.